The splash routing that runs once the Branch session callback arrives, or once its timeout passes, no longer fits the splash view model it extends. It still uses the old deep-link handler, the old crash reporter, short member names and repository calls that the view model no longer has, and the old ready/failed event type. It also posts raw room commands where the screen now expects navigation events. Being private, it cannot be started from the view model either. It needs to work against the current view model, Branch, Crashlytics and the current repositories, so that the splash screen can route users again.

Today `initializeBranchCoroutine` waits for the Branch callback within a timeout read from remote config. In both the normal path and the timeout path it launches the same sequence in `viewModelScope`. It posts a "ready" event. If there is no access token it emits a Loading command. Otherwise it combines the current-user flow with the Ably setup flow, tags the user in Buglife, the deep-link handler, OneSignal and the crash reporter, and then picks a `RoomViewCommand`. The order is Unavailable, then Expired, then Ended, then the pending deeplink if there is one, and Idle if there is none. The trouble is that nearly every name it reaches for is gone from `SplashViewModel`. `rcw`, `sr`, `userRepository`, `ablyManager`, `SplashEvent` and `DeepLinkHandler` no longer exist. The view model now holds `remoteConfigWrapper`, `sessionRepository`, `currentUserRepository` and `ablySocketManager`, and it implements Branch's `BranchReferralInitListener` directly.

I keep the logic and the control flow exactly as they are and rebind the names. Remote config comes from `remoteConfigWrapper.config`. The token check becomes `sessionRepository.authenticationToken.isEmpty()`. The user flow is `currentUserRepository.fetchMeFromBettyAndSpotifyPathfinder()`, and the socket flow is `ablySocketManager.setupAblyFlow()`. User tagging goes through `Branch.getInstance().setIdentity(id)`. I import Crashlytics under the alias `CrashReporting`, so the existing `getInstance().setUserId(id)` call stays. The gate checks map to what the auth repository and session store expose now: `needsVerification()`, `hasFilledCompleteProfile` and `hasAcceptedConduct`. They keep the same order and still yield Unavailable, Expired and Ended. The "ready" and "failed" events become `OfflineState.OfflineHidden` and `OfflineVisible`, which fits: a missing connection is what shows the offline state.

`roomViewCommands` is now a `SingleLiveEvent<NavigationEvent>`, so each `RoomViewCommand` has to be translated before it is emitted. I wrap every emission in `navigationEventFor(...)`: the Loading one for a missing token, the Loading and Cancelled ones in the catch, and the final one in collect. That keeps the decision logic in `RoomViewCommand` terms and leaves the mapping to screens in a single place. I still need to check where `navigationEventFor` lives and that it covers Idle, Cancelled and the deeplink-derived commands, not only the gate commands.

The extension is private, and the view model needs to start it. I could make it public, or move the whole body into the class. Instead I add a thin public top-level `initializeBranch(viewModel)` that delegates to it. That exposes a single narrow entry point and keeps this large body out of the class. The extension also reads `logger`, which used to be private in the view model. It is now a `@JvmField val`, so the access resolves.

Some edge cases have to survive the rebinding. The catch still uses `postValue` while collect sets `value` on the main dispatcher. Any exception other than the two known ones still falls back to Loading. Because `combine` can emit several times, the pending deeplink must still be cleared before it is resolved, so only the first emission consumes it and later ones yield Idle. The normal path and the timeout path duplicate each other, so I change them identically. Otherwise the same user could be routed differently depending on how fast Branch answers.

A test should pin down several things. An empty token leads to `OfflineHidden` and then the navigation event for Loading. `NoInternetException` yields `OfflineVisible`, and `LocationUnavailableException` yields the event for Cancelled. Each gate produces its own event in priority order. A pending deeplink is consumed exactly once across repeated emissions. Branch identity and the Crashlytics user id are both set to the user's id. Each case should behave the same whether the callback arrives in time or the timeout fires.